In the Proctor compaction chart, each cylinder's point is plotted against the wrong water addition. The second cylinder uses the first cylinder's added water, and the third uses the second's. Its x position (water content) and its dried density both come out wrong. Each cylinder's point should use that cylinder's own added water, so the compaction curve reflects the actual test.

Test_1_1_21 builds per-point arrays where slot 0 is the first cylinder, plotted at x = 0 without reading water or sample weight. cilindroPeso follows that layout: index 0 is cylinder 1, index 1 is cylinder 2. The agua array is shifted by one. agua[1] holds cilindro_1_agua_adicionada and agua[2] holds cilindro_2_agua_adicionada, so cylinder 2's point divides cylinder 1's water by cylinder 2's sample. The fix is to put cilindro_2_agua_adicionada in agua[1] and cilindro_3_agua_adicionada in agua[2]. That matches the cilindroPeso indexing. I'm not renumbering the loop, because slot 0 is deliberately unused for water. I should probably check whether cilindro_1_agua_adicionada is still read anywhere after this, since the x = 0 point ignores it.

The existing test in TestExecutionTest encodes the buggy pairing, so it has to change. It expected x = 5 and 10 with dryings by 1.05 and 1.1. With the fixture's water of 200 and 300 against 2000 g samples, the correct points are x = 10 with 2.2 / 1.1 and x = 15 with 2.1 / 1.15. The first point stays at (0, 2). The test should pin all three x values and the dried densities, so any index misalignment fails.